The analytics helper in com.obtenex.utilities is misspelled "FarebaseController". That typo spreads into every screen that logs an event, which makes the class hard to find and looks careless. It should be spelled correctly wherever it is used. Logging behaviour must not change.

MainActivity imports com.obtenex.utilities.FarebaseController. In synchronizeContacts(), once the READ_CONTACTS permission check passes, it calls FarebaseController.logEvent(this, "synchronize_contacts"). The misspelled name is also used in many other places. PinChangeFragment, ProfilePage, ChatDetailsActivity, FragmentBackups, FragmentBackupsNew, SettingsChat and ChatScreenFragment all import it and call logEvent. The problem is only the spelling of the identifier, so the fix is a straight rename to FirebaseController.

I could add a correctly named wrapper or subclass and leave the old class in place. That would keep both spellings alive, so I will rename the class itself and update every import and call site. The class file and its declaration probably need renaming too, and I still need to check for any other references, such as reflection or ProGuard rules. The event name strings and arguments stay the same. The test is that the project compiles with no remaining "Farebase" references, and that events such as "synchronize_contacts" still log as before.